NewsEventEffectFragment keeps its chart state, binding, state layout, handler, backward candle count and load routine private. Code elsewhere in the news module and its tests cannot inspect or drive the fragment's state or trigger a reload. These members should be reachable from outside the class.

Today the fragment hides binding, chartState, handler2, stateLayout and backwardSize behind private, and loadEventData is private too. loadEventData returns early unless dataRequested is set, and every load, retries included, hides any open marker and shows state 4 again. Related screens (CalendarDateActivity, CalendarDividendActivity, BaseCalendarTabFragment) are opening up the same kinds of members: bindings, state layouts and chart helpers. So I am making this fragment consistent and dropping private from these members so that collaborators and tests can reach them.

I leave the dataRequested guard and the retry comment's contract alone. An outside caller of loadEventData before onViewCreated should still do nothing. Other access modifiers in the class, such as on the retry field, probably stay as they are, but they need a look. A test should pin down that calling loadEventData without a prior request is a no-op. It should also check that a call after the request resets the marker and shows state 4.